In MovieDetailsListActivity, several spots hold a value in a throwaway local used once and then dropped. The palette thread is kept in a variable only to call start, and the share handler builds a ShareDialog local with the same name as the field it fills. The local hides the field and makes the assignment harder to read. The code should read more directly with exactly the same behaviour.

applyPaletteColor creates an anonymous Thread, stores it in t and calls t.start(). Nothing else uses t, so I can call start() straight on the anonymous instance. The run body stays as it is, including the work its callback does off the main thread. In the share branch of the click handler, a local ShareDialog shadows the shareDialog field, and the result of show(...) is then written through this.shareDialog. Removing the local lets me assign new ShareDialog().show(...) directly to the field with the same arguments: the activity, shareTitle, shareImg, shareContent and shareUrl. That gets rid of the shadowing.

I leave the threading alone. Posting to the main thread or using an executor would change behaviour, and that is not what this tidy-up is for. The other activities get the same inlining of single-use locals. A test should check that tapping share still stores the dialog that show returns in the field, and that the palette thread still runs.